The hand-written Epoxy article models import the nested ArticleUiController.Listener directly and refer to it as a bare Listener. That hides which controller the type belongs to. Please have the article footer and header models spell out ArticleUiController.Listener, so the owner is plain and harder to confuse with other listeners.

ArticleFooterModel_ currently imports the nested interface through ArticleUiController.Listener and then uses the short name Listener. It shows up in the listener(Listener) setter, which calls onMutation() and stores the field, and in the listener() getter. A reader seeing a bare Listener in an Epoxy model cannot tell which interface it is without scrolling up to the imports. If another Listener ends up in scope, the short name also invites collisions. ArticleHeaderModel_ uses the same pattern, so I'm changing both.

I'll import the outer ArticleUiController and qualify the type as ArticleUiController.Listener in the signatures. I'm not fully qualifying the package inline because that is noisier and the outer import already does the job. Behaviour stays the same: the setter still calls onMutation() before assignment and returns this. The field declaration in the base models probably needs a look too, and other files using the bare Listener import may need the same treatment. Compiling is the real check. A test would just confirm the setter and getter round-trip the same listener instance.